On the profile edit screen, tapping the birthday row does nothing. No way exists to choose a birth date, so the birthday field can never be filled in. Tapping the row should open a date picker. The chosen date should then appear on that row as year-month-day, for example 1998-05-20.

In DataEditActivity, selectTimeDialog() is the method the birthday row's click probably routes to, and its body is empty. Tapping ll_birthdate therefore has no visible effect, and tv_birthdate is never set. I'll use the platform DatePickerDialog, opened at today's date from Calendar.getInstance(), rather than build a custom popup. The activity already has a popup-window pattern I could follow, but the stock dialog needs no layout work and is easy to drive from a Robolectric test. In the OnDateSetListener I write the text to tv_birthdate. The month the listener receives is zero-based, so I add one. I zero-pad month and day and format with a fixed Locale.CHINA, so the digits and separators don't vary with device locale. For now I only update the row text. Whether the birthday should also be saved to the server, the way graduateschool is, still needs a look.

The test opens the data edit screen and clicks ll_birthdate. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing. It then calls updateDate(1998, 4, 20) and presses the positive button. Finally it asserts that tv_birthdate reads "1998-05-20", which pins down both the month offset and the padding.